The create-transfer screen's map helper is bound to whichever map object existed when it was first used. When the map is recreated, for example after the view is rebuilt, the helper keeps drawing on the old, dead map. It should always act on the current map.

Today mMapUtil is a lazy val. It builds MapUtils with mMap!! on first access and then holds that GoogleMap for good. onMapReady reassigns mMap each time a map is delivered. The lazy instance never sees the new map, so markers and camera moves probably go to a stale map after the view is recreated. The comment says reads only happen while mMap is set. That guards against the NPE but not against staleness.

I'll make mMapUtil a lateinit var and construct it in onMapReady straight from the googleMap parameter. That way each delivered map gets a fresh helper and nothing depends on mMap!!. Keeping the lazy and resetting it isn't possible, and nulling it would spread null checks through the extension files. Other map fragments have the same pattern and should get the same treatment. Access before onMapReady now throws UninitializedPropertyAccessException instead of an NPE. The extension files' mMap check should still prevent that, though it's worth a look. A test should recreate the view and check that MapUtils targets the second map.